The order details screen has several playback and UI bugs. While audio is playing, the progress bars do not move. Dragging the seek bar while audio plays does not seek, and playback does not carry on from the new spot. When playback ends, the screen still thinks audio is playing. Updates can keep firing after the screen closes. Tapping to show the video hides the video image instead of showing it, and the shown-video area does not respond to taps. If an order submission of type "4" fails, the user can no longer edit. All of these should behave as expected.

Both `updatePlayProgress` and `onStopTrackingTouch` test `!AudioPlayer.isPlaying()`, which is backwards. Progress only updates while the player is stopped, and a seek only happens when nothing is playing. I will flip both checks so they act while playing. For the seek, pausing, calling `seekTo` with the bar's progress and then never resuming would leave the user paused. So after the seek I call `AudioPlayer.start()` again. The bars already work in milliseconds, so the progress value passes straight to `seekTo`.

When playback ends, the method that resets `playIv` and sets `playBar` to 0 never clears `tryPlaying` or `playing`. Later ticks or taps then behave as if audio is still running, so I reset both at the end of that method. In the teardown that calls `AudioPlayer.release()`, I also clear `handler` with `removeCallbacksAndMessages(null)`. Otherwise a queued progress update can touch a released player or dead views. That teardown is probably `onDestroy`.

On the view side, the branch that sets `videoShown = true` passes 8 (GONE) to `videoIv.setVisibility`. It should pass 0 (VISIBLE). The `showVideoLayout` view also never gets `this` as its click listener, so its case in `onClick` can never fire. I register it next to the other layouts. I still need to check that `onClick` has a case for its id.

For submission, the `onFailed` callback only dismisses the dialog. When the submit type `str` is "4", I set `editing` back to true so the user can retry. The flag is probably cleared before submitting; that needs a look. Tests should cover: progress advancing while playing; a seek during play landing on the new spot and resuming; both flags being false after completion; no handler callbacks after destroy; and `editing` being true after a failed type-"4" submit.